The session accessors for the current Rapid Reserve id are misspelled "RepaidReserveID", which reads as if they concern a payment. This confuses anyone reading or searching the code, because the feature is Rapid Reserve everywhere else. Rename the getter and setter so they match the feature name, and update every caller and test. Behaviour must not change at all.

SessionUserApplication keeps a static rapidReserveID. Its accessors are named getRepaidReserveID and setRepaidReserveID, while the field, the preference key RAPID_RESERVE_ID and the fragment's mRapidReserveId all say "Rapid". The typo is only in the method names. I will rename both to getRapidReserveID and setRapidReserveID and leave the bodies alone: the getter still returns the field and the setter still assigns it.

I considered keeping the old names as deprecated delegates. I am not doing that, because these are static helpers used only inside the app, and leftover aliases would keep the misspelling alive. This is a compile-time rename, so every call site has to move in the same step. RapidReserverFragment sets the id in three places: on a confirmed update when Status is 3, on the reset to 0, and when it displays a fetched reservation. MenuFragment sets it both when Status is 3 and when clearing to 0L. MenuAdapter reads it to decide whether to show the minutes and the red title. RapidReserveTest calls the getter in two assertions, so those have to be renamed too. I will search the project for any remaining "Repaid" references. The existing tests are enough to check the change: the stored id should match the preference after a confirm, and it should be 0 after a cancellation.